A few spots in MemoryManager are harder to read than they need to be. The accessibility listener's callback takes a boolean named just `b`, so it is unclear that it means "accessibility is enabled" and that the locations are switched off when it is true. The reserved-memory calculation and the bitmap-size estimate in the allocation loop also wrap single identifiers in pointless parentheses. I want these tidied for readability, with no change at all in behaviour.

Right now `_maxReservedMemory` is computed as 40% of `_maxDeviceMemory`, and the identifier sits inside its own pair of parentheses before the multiply by `.4f`. Those parentheses group nothing. In the low-memory simulation loop, `getEstimatedBitmapSizeInBytes` gets `(width)` as its first argument, again with redundant parentheses. Neither changes evaluation, but both make a reader pause to look for a grouping or cast that isn't there. The static `AccessibilityStateChangeListener` receives `onAccessibilityStateChanged(boolean b)` and then calls `loc.setEnabled(!b)` for every `WindowLocation` except `IN_VIEW`. With a one-letter name, the inversion is the confusing part.

I want to rename the parameter to `enabled` so that `setEnabled(!enabled)` reads as what it does: when accessibility turns on, the non-`IN_VIEW` locations turn off. I'm keeping the negation inline rather than adding a local like `locationsEnabled`. The loop is one line and the comment above it already explains the intent. For the two expressions I only drop the redundant parentheses. I'm not touching the `(int)` cast, the `.4f` factor, the loop bounds or the `Bitmap.Config.ARGB_8888` argument, so every computed value stays exactly what it is today.

Because all of this is local renaming and syntax, nothing else in the project needs to change. A parameter name isn't part of the override signature, so callers and the framework are unaffected. A test can pin the behaviour down. Calling the listener with `true` should leave `IN_VIEW` enabled and every other location disabled, and calling it with `false` should re-enable them. The reserved memory should stay 40% of the device maximum.